The offer history screen no longer builds against the updated top app bar scaffold and the reworked empty-state view, whose parameters have changed. It needs to compile and behave as before: back navigation works, no toolbar actions appear, and the empty state still reflects the activity-tab setting.

Right now OfferHistoryView calls DefaultTopAppBarScaffold with onBackPress, rightMenuIcons and showNavigationBar, and that last one is driven by uiState.isActivityTabEnabled. It also calls OffersHistoryEmptyStateView with uiItem and isActivityTabEnabled. The scaffold's API has moved on. I map the back handler to onBackClicked and the empty menu list to actions, still an empty persistentListOf(). showNavigationBar has no counterpart, so I drop it. Whether the navigation bar is shown when the activity tab is enabled still needs a look somewhere else, because this screen will stop controlling it.

For the empty state, I pass content.content as content and the same uiState.isActivityTabEnabled as isLumenEnabled. The flag's meaning should not change, only its parameter name. A light test should check that the "OfferHistoryScreen" tag is still present, that back invokes onBackClick, and that the empty state still renders for ScreenContent.Empty.